Several parameter names in VideoRecordService don't say what they hold, so callers and readers can't tell what to pass. The clearest case is getRecord, whose argument is called recordId but is matched against the drama id and used as the MMKV key. This is a readability fix only. Behaviour must not change.

Today getRecord(int recordId) queries VideoRecord where VideoRecord_Table.dramaId equals that argument. It then reads the drama JSON from MMKV under String.valueOf of the same value. The existing comment already says the JSON is keyed by the drama id. So the name recordId suggests the wrong identifier, and a caller could pass a record's own id. I'll rename it to dramaId so the signature matches the query and the MMKV key. The boolean parameters in OnCreateListener.onResult and in the private onRecordsDeleted are named "b", which tells a reader nothing. They'll become "success".

These are pure renames. The Java signature types are unchanged, so callers compile as before. OnCreateListener implementers can keep their own parameter names. I'm not changing logic, including the fact that onRecordsDeleted ignores its argument and always posts true. Fixing that would be a separate behaviour change. Related files get the same treatment: an unclear local in MaxAdsManager, the "i" parameter in getMovieList, and a misleading comment in GlobalConfig. A test should confirm that getRecord with a given drama id still returns the record and its cached JSON, and returns null when no row exists.